The tag-chip code in the PDF viewer screen, and the same pattern in several other activities, casts the result of the helper that turns a tag view into a drawable to BitmapDrawable at every call site. These casts are noise and draw lint warnings. The code should read cleanly with the drawable's type guaranteed at compile time, and tag chips should keep rendering and behaving exactly as they do now.

In the sidebar tag builder, both branches work the same way. The "+" chip, which is shown while sidebarTagsList.size() <= 5, and the ordinary tag chip each call Utility.convertTagViewToDrawable on a view from createTagViewAdd or createTagView. They cast the result to BitmapDrawable, set bounds from the intrinsic size and wrap it in an ImageSpan over the tag text and its comma. The cast exists only because the helper's declared return type is apparently wider than what it actually produces. The clean fix is to have the helper declare BitmapDrawable and drop the casts here. Keeping the casts and suppressing the warnings would be the other route, but that leaves the possible ClassCastException as a runtime concern instead of a compiler check.

Dropping the casts compiles only if the helper returns BitmapDrawable or a subtype, so Utility needs a look and probably its signature changes. Every other caller has to be updated too: PDFActivity, FullImageActivity, DrawerCombineActivity, SharePDFActivity, UploadActivity and ShareUploadActivity. Runtime behaviour should not change. A check should confirm that chips still render at their intrinsic size, that span ranges are unchanged, and that tapping "+" still works.